The app opens the database and preferences but knows nothing about installed extensions or their sources. As a result, the Browse catalogue and the Migrate tab cannot list, open or name any source. We want the installed extensions and their sources found once per app run and shared with every screen. Sources should stay recorded so that anime from a later-removed source still show its name.

Today App lazily opens the database and exposes SharedPreferences and a PreferenceStore, which screens pass on to their screen models. Nothing finds extensions, so a catalogue screen model cannot resolve a source id to an AnimeCatalogueSource, and the migrate list has nothing to name a source with. I'll hold an ExtensionManager and a SourceManager on App, both lazy like the database, so every screen reaches the same instances through the application context rather than each screen model scanning extensions on its own. SourceManager needs the database and a coroutine scope, because it writes every catalogue source into the sources table whenever the installed list changes. That work has to outlive any screen, so a screenModelScope won't do. I'll give App a MainScope and hand it over, and SourceManager moves its writes onto Dispatchers.IO.

For edge cases, a removed extension must still have its source name in the table, which is why it upserts and never deletes. Because SourceManager starts its upserts when it is built, any lazy access begins them. The class comment also needs updating. A test should check that the installed sources end up in the sources table and that get returns null for an unknown id.